The default label format on a print document fails to resolve. Print documents store a label format ID, but the lookup of the related label format uses a surrogate-key column that does not match that ID. The loaded relationship should find the label format by its ID.

Right now loaddefault_Label_Format in YFS_Print_DocumentBase checks getDefault_Label_Format_Key. If that key is present, it queries YFS_LABEL_FORMAT.LABEL_FORMAT_KEY. The print document links to its label format through the label format ID, not the surrogate key, so this lookup resolves against the wrong column. The same mistake shows up in sibling entities. YFS_Label_PreferenceBase and YFS_TaskBase are being moved from key-based joins to ID-based joins, so I fix this one the same way. I keep the existing shape of the loader: a void check, then one selectEntityWithWhereClausePS call. Only the guard getter, the column LABEL_FORMAT_ID, and the attribute name LabelFormatId change.

The edge case to keep: when the ID is void, the relationship is set to null and no query runs. I still need to confirm that getDefault_Label_Format_Id exists on the base class and whether any caller still depends on the key getter. A test should load a print document that has a default label format ID and assert that the matching YFS_Label_Format comes back. It should also assert that an empty ID yields null.